The card editor has several small faults that users hit in ordinary use. A new card starts with the earth attribute, but it should start as dark, and the saved card should record dark. The monster-text dialog opens without the help text the editor holds for it. The second name view keeps its old colour when the name colour switches for a frame, so the two name views stop matching. The editor also stays open after the update flow returns, when any result it does not handle should close it.

The editor tracks the card state in plain properties, and `attributeForSave` starts as "earth". That starting value is what gets saved when a user never touches the attribute. The new default is dark, so the initial value has to become "dark". A save test should then assert that a freshly saved card's `getAttribute()` returns "dark", next to the frame and language checks it already makes.

The name colour is handled by a family of branches: the white/black toggle, the xyz frame, the link frame, the pendulum_xyz case and the token/spell/trap branch. Each one calls `a_2.n(context, colour, view)` on `textViewName`, `textViewNameEn` and `textViewNameJp`, then updates `nowNameColor`. None of them touch `textViewName2`, so that view keeps whatever colour it had. Because `nowNameColor` is then updated, later calls skip the work and the mismatch never corrects itself. I could pull the recolouring into one helper. But the branches use different colour sources: raw ids like 2131099682 and 2131100490 in some places, and `R.color` names in others. Touching all of them would widen the change. So I add the `textViewName2` call next to each existing group, using the same colour as its siblings. That keeps every branch's behaviour otherwise identical. The `binding.textViewName2!!` form in the link branch mirrors its neighbours. I still need to check that `textViewName2` exists in every layout variant this binding covers.

The monster-text dialog is set up with a language, then `setSelectedTextViewNum(2)`, then `show()` and `setData()`. It never receives the editor's `help_message1` and `help_message2`, so its help shows nothing useful. I pass both before `show()`, so they are in place when `setData()` runs. I still need to confirm that the dialog reads them from there rather than only at construction.

In `onActivityResult`, the fallthrough branch calls `finish()` only when `requestCode != Constants.UPDATE_REQUEST_CODE`. That exclusion keeps the editor alive after the update flow answers. The intended rule is that any result the editor does not handle closes it, so I make it a plain `else`. The flows test that announces an update then has to flip from `assertFalse(activity.isFinishing())` to `assertTrue`. It should keep checking that the toast appears and that the install dialog is still shown with the update text. The download-completion path must still reach the user even though the activity is finishing. I need to look at how that listener behaves when the activity is torn down, since the test relies on the dialog showing.

The auto-size comment explains that the maximum passed to `setAutoSizeTextTypeUniformWithConfiguration` must exceed the 4 dp minimum. It also claims `nowTextSize` defaults to 0 and would throw. I don't want this spot to assert a default it doesn't control, so I trim the comment to the constraint itself: `nowTextSize` must exceed 4. The call stays the same.

For tests: the attribute default and the update-flow finishing are pinned by the two test changes above. It would also be worth adding a check that switching to the xyz or link frame recolours `textViewName2` the same as `textViewName`. Other edge cases to check are pendulum_xyz with a black name, and a white name with a non-"nomal" effect, which must keep its white colour on both views. A check that the monster-text dialog shows the help strings would cover the remaining piece.